In the rest/pause screens, the countdown keeps running after the user leaves the app or switches away. Only the GIF stops. When the user comes back, the rest time has run out or advanced unseen. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the GIF animation on gifImageView. The CountDownTimer is left alone, so it keeps ticking in the background whenever the activity is not visible. The screen already has a pause/resume mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. The cleanest fix is to reuse it instead of building a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I record that it was me who paused it, set isPaused and cancel countDownTimer. In onStart I check that record, clear it, and trigger continuar's click handler, which probably rebuilds the timer from timeRemaining.

The separate resumeOnStart flag matters. If the user had paused manually before leaving, the timer must stay paused on return and must not auto-resume. A canceled timer must not restart either. The flag is cleared before the click, so a later stop/start cycle is evaluated fresh. I should still check that countDownTimer is never null when onStop runs while the timer is unpaused. I should also confirm that continuar's handler resumes from timeRemaining, and that timeRemaining is updated on each tick. The other pause activities share this lifecycle gap, so the same edit goes into each of them.

A test should cover three cases. First, going to the background mid-countdown and returning resumes with roughly the same remaining time. Second, a manual pause survives backgrounding. Third, a canceled timer stays canceled.